The view's lifecycle owner is now exposed under a new property name, and the presenters still bind through the old `lifecycleOwner`. The support form's photo pick-up interactor must attach and release against the owner the view now provides. Otherwise its callbacks stop being scoped to the view's lifecycle.

In `onCreate`, `SupportFormPresenter` attaches `pickUpPhotoInteractor` with `pickUpListener`, the view, `view.lifecycleOwner` and `view.lifecycleRegistry`. `onDestroy` detaches with `view.lifecycleOwner` and `view.lifecycleRegistry`. The comment promises that callbacks reach `pickUpListener` only between create and destroy. That holds only if both calls use the same owner. Detach probably looks up what attach registered, so switching just one of them could leave the listener attached past destroy. I move both calls to `view.lifecycleOwner2` together and leave `view.lifecycleRegistry` unchanged. The "2" suffix is an unclear name, but it is the property the view now offers.

I could keep an alias that forwards `lifecycleOwner` to the new property. I would rather migrate every caller, because a forwarding alias hides which owner is really in use. The other presenters switch the same way: the chat screen observers, the chat photo-attach notice subscription and the photo viewer action subscription. The notice action result accessor also becomes `result`, in the view model and the photo viewer. A test should check that attach and detach receive the same owner instance, and that no callback reaches `pickUpListener` after `ON_DESTROY`.